The view binding classes look up their child views through a helper imported from an `unnamed` package. Different bindings call it by different method names. They should all use the standard AndroidX view-binding lookup, so the bindings rely on the library API rather than an unclear local helper.

In this binding, `bind` finds `R.id.service_request_problem` by calling `ViewFinder.findChildViewById` from the `unnamed` package. It casts the result to `TextView`, and if the view is missing it breaks out of the `missingId` block so the error can report that id. Other bindings in the project call the same helper under three names: `findChildViewById`, `findChildView` and `find`. The helper is an unclear dependency with an inconsistent surface. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes from the same library as the `ViewBinding` interface this class already implements.

The fix is to swap the import and the call in each binding. The null check, the `break missingId` flow and the order of the lookups stay as they are, so the error still names the first absent view. I keep the explicit `(TextView)` cast here; since the AndroidX method is generic, it probably isn't needed. Other bindings change the same way. After that, any remaining references to `unnamed.ViewFinder` need a search so the helper can be dropped. A test should bind a layout that has the view and get it back, and bind one that lacks `service_request_problem` and get an error naming that id.